When a question activity is opened with type > 0, its materials come from materials_new rather than from chapter positionTag. Yet the "is last material" flag sent with each answer is still measured against the chapter's list. The server can then be told that a question is or isn't the last one when that is wrong. The flag should match the list the index actually walks.

Both answer-submission paths in SingleQuestionActivity compute is_lastMaterialBoolean the same way. The flag is false while index is below the size of mCourseInfo.chapters.get(positionTag).materials minus one, and true at or past that point. The existing comment admits this uses the chapter list even when type > 0. In that mode, index counts through materials_new, so comparing it to a different list's size gives a wrong result whenever the two sizes differ. The last question of materials_new may not be flagged, or an earlier one may be flagged as last.

The fix keeps the same comparison, "at or past size − 1" means last, and only changes which size is used. When type > 0 it uses materials_new.size(), and otherwise it uses the chapter list. The "past" part keeps an out-of-range index counted as last. Both call sites need the identical expression, and I'm updating the comment to match. An empty materials_new gives a size − 1 of −1, so any index counts as last.

A test should cover type > 0 where materials_new and the chapter list differ in size. It should check that the flag is true only at materials_new.size() − 1 and above. For type 0, the flag should stay as it is today.